The cloud playback screen keeps the same cloud recordings in two separate lists: one the adapter displays and one used to look up the video to play when a row is tapped. The two can drift apart, so a tap could play the wrong recording. I want one list to drive both the rows and playback, so the tapped row always plays its own recording.

Today `onSuccess` appends the response `data` to `mRecords` and then copies all of `mRecords` into `mItems`. The click listener uses `mItems`' position, through the adapter, to index `mRecords` for `fileUrl`. This only works while both lists match element for element. If the load callback ever ran twice, `mItems` would get the first batch again while `mRecords` would not. Positions would then map to the wrong recordings, or past the end of `mRecords`. Since `mItems.addAll(mRecords)` compiles, `CwCloudClient.CloudRecord` must already be a `PlaybackAlarmListAdapter.AlarmItem`. So the records can go straight into `mItems`, and `mRecords` can be dropped.

The click handler then casts `mItems.get(position)` back to `CloudRecord` to read `fileUrl`. I could instead make the adapter generic or give it a way to return its own item, but that changes an adapter other screens probably share. The cast holds because this screen only ever puts `CloudRecord`s in the list. I'll note that next to `mItems` so nobody later adds other kinds of `AlarmItem`. The loading call and the adapter wiring stay as they are. A test should load several recordings from the backend stub, tap a row other than the first, and check that the video view gets that row's `fileUrl`.